The loyalty program main screen no longer compiles. Its adapter delegates (program progress, rules, instruction, FAQ and participate buttons) have changed their constructor parameter names, and the fragment still passes the old named arguments. The fragment needs to build the adapter with the delegates' current constructors, and every click must keep opening the same presenter screen as before.

The fragment registers its adapter delegates with named arguments. ProgramProgressDelegate gets onShowMoreClicked, which calls presenter.showAllUserStatuses(it). RulesButtonDelegate, InstructionButtonDelegate, FAQButtonDelegate and ParticipateButtonDelegate each get onClick. Those delegate classes now take different parameter names. ProgramProgressDelegate, RulesButtonDelegate and InstructionButtonDelegate expect callback. FAQButtonDelegate expects openFAQScreenCallback, and ParticipateButtonDelegate expects openAuthScreenCallback. Kotlin checks named arguments against the declaration, so the old names no longer compile.

I keep the named-argument style instead of switching to positional arguments. Named arguments keep the call sites readable, and if a delegate ever gains a second parameter, a positional lambda could silently bind to the wrong one. I'm not reverting the delegates to onClick either, since other callers probably already use the new names. I still need to check each delegate's actual signature, and check whether any other screen builds these delegates with the old names. The lambda bodies stay exactly the same, and the delegates registered before and after these five are untouched. A UI test should confirm that tapping each button and "show more" reaches the matching presenter method.